When a chat message arrives for the accident case the user is currently handling, it should go straight into the open chat without also raising a notification. The current test does not cover this. We need the expected behaviour pinned down so a duplicate or noisy notification is not shown for a chat the user is already in.

The test chatMessageOfTheCurrentCaseGoesToTheChat sets the accidentno config to 130100201 and pushes two MSG payloads: one for another case (130100999) and one for the current case. Setting the config alone probably does not put the app into an active handling state, so it does not reflect the real flow where the user has the case open. I rename the test to say the message lands without a notification. Before the messages, I push HANDLEPAPER with the same accidentno, 130100201, so the case is really active the way it would be in use.

The assertions after the pushes are what pin the behaviour down. The message for the other case must not reach the chat. The M2 message must appear in the chat and must not raise a notification. The 130100999 message may still notify, and that needs a look in the remaining assertions. I change only this test, and I need to check whether the HANDLEPAPER push causes extra side effects that other assertions would catch.